The fragments tell the main activity to open the left menu, and talk to each other, by posting MsgNotify events whose type is a bare integer such as 2, 15 or 18–23. These magic numbers are hard to read and easy to mistype or let collide. Each event type should have a single named definition that every sender and receiver refers to.

In PayFragment, tapping pay_left builds a MsgNotify, sets type to 2 and posts it on EventBus, and something probably listens for 2 and opens the left menu. The same literal appears in the left-button handlers of MessageFragment, PhysicalFragment, ErrorBenFragment, ExerciseFragment, SteamFragment, PlanetFragment and MainFragment. MainFragment also dispatches on 17–22, PlanetFragment checks 23 and LearningAbilityFragment posts 15. Nothing ties a number to its meaning, so a typo quietly sends the wrong event.

I'll add a constants holder in the config package, next to MsgNotify, and swap each literal for a named constant: 2 becomes OPEN_LEFT_MENU. I'm keeping the int field rather than moving to an enum or typed event classes, because that would touch every subscriber and every type check across the app. Each constant must keep its old value exactly, and any receivers in files I haven't reviewed yet still need switching to the names. A test should confirm that OPEN_LEFT_MENU still equals 2 and that tapping pay_left still opens the menu.